The location clients expose their operations under meaningless one-letter names: `LocationClient` has `d` and `g` for starting and stopping callback updates, and `LocationOperationsClient` has `c` and `a` for adding and removing geofences. Their supertypes carry similarly opaque names. Callers and tests have to guess what each call does, and some comments and internal names say "remove" where the code adds geofences. The clients should offer `requestLocationUpdates`, `removeLocationUpdates`, `addGeofences` and `removeGeofences`, with unchanged behaviour, so the code reads like the location API it implements.

Right now `LocationClient.d(request, callback, looper)` registers a callback. It builds a listener holder on the given looper, or on the calling thread's looper when the argument is null. `LocationClient.g(callback)` unregisters by listener key. In `LocationOperationsClient`, `c(request, pendingIntent)` tags the request and sends it off to add geofences, and `a(ids)` removes geofences by id. The parent types and builders have names like `k8.e_2`, `l8.s_2` and `l8.n_2` with one-letter builder methods, so none of this is readable. Some names also contradict what the code does. The comment on `c` speaks of re-tagging "before removal". `LocationServiceClient.removeLocationUpdates` adds geofences and forwards to `requestLocationUpdatesIntent`.

I am renaming the public methods to match the interfaces they implement: `FusedLocationProviderClient` and `GeofencingClient`. I am also giving the base-class helpers and builders descriptive names: `doWrite`, `doRegisterEventListener`, `doUnregisterEventListener`, `TaskApiCall.builder()`, `RegistrationMethods.builder()` and `ListenerHolders`. I could leave the names and only add comments, but callers would still write `client.d(...)`, and the interfaces fix the names callers use. So the whole chain gets renamed together. That means the interface declarations, the `k8`/`l8`/`m8` types, `LocationServiceClient`'s fields and signatures, and every call site elsewhere. I still need to check that the project has no other callers of the old names.

Behaviour has to stay exactly as it is. The method keys 2436, 2418, 2425 and 2424 stay attached to the same calls. `removeLocationUpdates` keeps its inline continuation on `DirectExecutor`. `addGeofences` still tags the request, now through `getContextAttributionTag()`. The updates-callback map is still keyed per listener key and reused when the same listener registers again. The null-looper fallback is untouched.

The tests should only switch to the new names and keep their assertions. Updates reach the callback on the main looper and stop after `removeLocationUpdates`. A null looper on a thread without one fails with "invalid null looper". Removing a callback that was never registered still succeeds. Adding "home" and "work" and then removing "home" leaves only "work" at the service. An oversized geofence request fails with status 1001 and leaves the service with no geofences. If all of these still pass, the rename has not changed behaviour.